Every coroutine launch in the dispatch lambda goes through a call with two null placeholders and a magic bitmask of 3 that means "use defaults". This appears at seven call sites: confirmation polling, code submission, web-auth status handling, the three launcher result handlers, and logout. The form is noisy and easy to get wrong, and it hides that the defaults are what is meant. Each of these sites should launch its task on its scope through a plain two-argument call. Behaviour stays the same: the same scope and the same task as today.

Each launch here has the shape `Builders.launch(scope, null, null, task, 3)`. The two nulls are the context and start-mode arguments, and the trailing 3 is a default-parameter mask. Together they say "default context, default start" without saying it. The same shape repeats at seven sites. One is the `PendingResult` branch of the confirmation handler, launching `AwaitResultTask` on `confirmationHandler.scope`. Then come `SubmitCodeTask` and `HandleStatusTask` on their view models' scopes. Cases 15 to 17 launch `AccountResultTask` and `SessionResultTask` after resetting "key_has_launched". Last is `LogoutTask` on `GlobalScope.INSTANCE`.

None of these callers ever passes a non-default context or start mode. That is the core need: the mask-plus-nulls form is an artifact of calling a function with defaulted parameters from Java. A reader has to know that 3 means "first two optionals omitted". A typo in the mask or a stray non-null would silently change the dispatcher or the start behaviour.

I plan to call `Job.launch(scope, task)` everywhere, with `coroutines.Job` imported in place of `coroutines.Builders`. Routing through the existing `Builders.launch` with a local helper is an alternative, but that keeps the mask logic alive at the call layer. Adding overloads to `Builders` is another option, but the call sites then still read like the raw builder. A two-argument entry point named after what it returns states the intent directly. I need to make sure `Job.launch` exists with a (CoroutineScope, suspend block) signature. It must apply exactly the defaults the mask implied, which are the empty coroutine context and default start. It should return the job so callers can ignore or keep it. That part sits in another file, and I still need to check that it forwards to the real builder and does not reimplement it.

Ordering and scoping must not move. In the confirmation branch, the "AwaitingConfirmationResult" key is still removed from the state handle before the launch. In cases 15 to 17, `savedState.set(Boolean.FALSE, "key_has_launched")` still runs before the task starts. Logout still runs in `GlobalScope` so it outlives the view model. The dismiss callback with `LinkOutcome.LoggedOut` still fires right after the launch, without waiting for logout to finish. The view-model launches keep using `ViewModelKt.getViewModelScope`, so clearing the view model still cancels them as the comment describes. The task constructors keep their trailing null continuation argument. I am not changing them.

Since `Builders` drops out of this file's imports, I need to search the rest of the project for other `Builders.launch(..., null, null, ..., 3)` sites. They should move too, or the two styles will coexist. I also need to confirm nothing else in this file still needs `Builders`, such as an `async` or `withContext` call, before removing the import.

For tests, the useful pins are behavioural. Dispatching each affected case should start its task on the expected scope. Cancelling a view model's scope should cancel the submit, status and launcher tasks, while the logout task keeps running. For the launcher cases, "key_has_launched" should be false by the time the task body runs. A direct unit test on `Job.launch` should show that it uses the scope's context unchanged and starts eagerly, matching the old default behaviour.